On the user info screen, the camera and album permission flow calls EasyPermissions through overloads all named `a`. These are unclear and probably do not match the library's public API. The check, the request and the result forwarding should use the library's own calls, so the photo-picking permissions work and the code reads clearly.

Right now requestStoragePermission checks `cameraPermissions` and, if they are missing, asks for them with a rationale string and PERMISSION_REQUEST_CODE. onRequestPermissionsResult then hands the result to EasyPermissions so that onPermissionsGranted and the denial callback fire. All three calls go through a method called `a`. That name says nothing, and it probably does not resolve against the EasyPermissions version the project depends on. The intended behaviour is obvious from the arguments, so I map each call to its named counterpart: hasPermissions, requestPermissions and onRequestPermissionsResult. The arguments and their order stay the same.

I won't wrap the library in a helper. The direct calls are short and match how the library is meant to be used. Other screens probably use the same `a` calls and still need a look. A test should start with no permissions granted, check that the rationale request appears, and check that granting routes through to onPermissionsGranted with PERMISSION_REQUEST_CODE. It should also check that nothing is requested when the permissions are already held.